The downloads list fragment and the code around it carry misspelled and misleading names: an inflated view called `binding`, a file array called `filess`, a pointless temporary, plus `callDownnload`, `savedArryList` and the listener method `onDownload_Sucess` elsewhere. Please clean these names up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In Downloaded_Feature, onCreateView inflates feature_download into a variable named `binding`. That name suggests view binding, but it is a plain View, so I'll call it `view`. setData lists the download folder into `filess`, returns early if that is null, sorts it by last-modified time, then copies it into `list` through a `file` local that is declared outside the loop for no reason. I'll rename the array to `files` and add `files[i]` directly. The null check, the sort comparator and the later reversal to newest-first stay as they are, so ordering and the empty-folder case don't change. I could have switched to an enhanced for loop or Arrays.asList, but I'm keeping the indexed loop so this stays a rename-only cleanup.

The same sweep fixes typos in related code. In Feature_Listener, `onDownload_Sucess` becomes `onDownload_Success`, and Home_Feature's call site changes to match. Every implementer, probably the hosting activity, has to be renamed too, or the build breaks. Home_Feature also gets `callDownload` and `savedList`. There's no new behaviour to test. A successful compile plus a quick check that downloads still list newest first is enough.